The two MyAccountActivity tests in OldShopJobsTest are fragile. They find views with activity-wide lookups: the first `android.R.id.list` for the gift list, and the first `orderDetailLinearLayout` / `orderNo` for an order. The gifts tab and the orders tab can both hold a list, so these lookups may land on the wrong tab's views, or on nothing.

The tests should read each tab's own list. The gift test should check the gifts tab after switching away from it and back. The order test should check and click an order row from the orders tab, so both tests prove what each tab shows.

Right now `clerkGiftShopListsTheGiftsForTheClerksPoints` builds MyAccountActivity and casts `activity.findViewById(android.R.id.list)` to a ListView. It waits for that adapter to hold 2 items and reads the first ClerkGiftInfo. `clerkOrdersListTheOrdersAndOpenOne` switches the TabHost to tab 1 and waits for any `orderDetailLinearLayout` in the activity. It then reads `orderNo` and clicks, all through the activity. That works only while exactly one matching view exists in the whole hierarchy.

The tabs seem to be fragments, each probably holding a ListView with `android.R.id.list`. Once the orders fragment has been created, an activity-wide `findViewById(android.R.id.list)` returns whichever list comes first in the view tree, and that may not be the gifts list. Likewise, waiting for `orderDetailLinearLayout` in the activity depends on the row having been laid out and attached, which Robolectric may not do for list rows. So the lookups need to be scoped to the right tab.

The fragments look like they are tagged with the tab's display name, so I'll add a small helper, `tabList(activity, nameRes)`. It finds the fragment by `activity.getString(name)` through the support FragmentManager and returns the ListView inside its view. It returns null when the fragment or its view isn't there yet, so the `await` predicates can simply poll it. That tag convention is an inference and needs checking against how MyAccountActivity adds its tabs. I'm choosing this over adding test ids to the layouts because it keeps production code untouched and matches how the app addresses the tabs.

For the gift test, I'll switch to tab 1 and back to tab 0 before checking. That makes the gifts list get looked up while a second tab's fragment may also exist. The gifts must then still come from the gifts tab's own list: 2 items, the first being 保温杯 150. The points text assertion containing 460 stays as it is.

For the orders test, I'll wait until the `my_order` tab's list exists and its adapter holds exactly 1 order. Rather than relying on attached rows, I'll call `getAdapter().getView(0, null, list)` to inflate the row myself. Then I check that its `orderNo` contains C5101 and click its `orderDetailLinearLayout`. This assumes the adapter sets its click listener inside `getView`, which is likely but worth checking. The rest stays the same: waiting for the next started activity and checking that ClerkOrderDetailActivity shows C5101. I need a `View` import. No other files change.